Zero-argument callbacks are declared inconsistently. Some UI and action classes take their no-argument callback (for example `onNoProgress` in `WatchProgressResume`, or `onDismiss`, `onRetry`, `onDone`) as the project's own `Callback` type and call it with `run()`. Others use Kotlin's standard `Function0`. The aim is for these parameters and fields to accept Kotlin `Function0` lambdas everywhere, so that callers pass the same callback type throughout and no longer cast or wrap.

At present `WatchProgressResume` stores `onNoProgress` as a `Callback` and calls `onNoProgress.run()` in each of its three `kind` branches whenever no episode is found. `onEpisode` is already a `Function1`, so the class mixes two callback styles. The same mix appears elsewhere: `CallbackAction`, `DoubleCallbackAction`, `SettingsLambda`, `SectionContentLambda` and `AnimeDetailsLambda` take `Callback` for their no-argument actions. Meanwhile callers such as `ListItemContent` already pass the remembered value on as a `Function0`, and have to cast `onDone` to `functions.Callback` to build a `CallbackAction`.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()` in place of `run()`. The class itself still implements `Callback` as its own entry point, so only the injected dependency changes. An adapter that wraps a `Function0` into a `Callback` is the other option, but it would keep the split and add allocations. Every place that constructs `WatchProgressResume` probably needs a look so it passes a `Function0`. A test should cover each `kind`. With progress present, `onEpisode` should get the episode. With it absent, the `Function0` should be invoked exactly once and `Unit2.INSTANCE` returned.